When a group search returns no results, the search screen keeps showing the groups from the previous search. This suggests that stale groups match the new keyword. An empty result should leave the list empty, so users can see that nothing matched.

In the onSuccess callback of searchIMGroup, the response is parsed into IMGroupListData. If both the data and its res are non-null, groupListTemp is taken from res.getHits(). The adapter is updated only when BaseUtils.isEmptyList reports that list as non-empty. So an empty hits list skips the update, and the adapter keeps whatever the last successful search put there. The comment above the parse describes this same behaviour.

The fix is an else branch on that check that empties the adapter. I use the adapter's clearList method with a fresh ArrayList rather than writing my own clearing, though I still need to check what clearList does with its argument. I also need to confirm ArrayList is imported. The null-data and null-res paths still leave the list alone, and that is out of scope here. A test should run a search with hits, then one with an empty hits list, and assert that the adapter ends up empty. I update the comment to describe the new behaviour.